The Ivory Broodspinner renderer overrides two base-class methods that create and read its render state. It uses an unchecked cast to bridge mismatched state types. That cast can fail if another state object arrives. The renderer should rely on the base class's own state handling instead.

Right now IvoryBroodspinnerEntityRenderer extends class_949 and overrides method_55269 to return super.method_62540(). It also overrides method_55831 to take a class_10017 state and cast it to class_10042 before calling super.method_55832. The comment in that method says the cast only holds because the state comes from method_55269. That is a fragile assumption. If anything passes a differently typed state, it throws a ClassCastException. The whole purpose of these overrides seems to be adapting between the two state types, and the base class probably already creates and consumes a class_10042 properly.

I plan to delete both overrides and the class_10017 import. I'll keep the texture override on method_3885, which already takes class_10042. I'm choosing deletion over adding an instanceof guard, because a guard would only hide the mismatch. Other renderers may carry the same pattern and still need a look. A test should render the entity and confirm that its state type and texture resolve with no cast errors.